The selection callbacks on the GetSelected interface accept nullable strings for star, religion, single ethnicity and sexual orientation, even though a picker always hands back a real value. This forces pointless null handling in implementers. The callbacks should take non-null values.

Today GetSelected declares selectedStar, selectedReligion, the single-value selectedEthnicity, selectedSexOrientation and updatedSexOrientation with String? parameters. The other update callbacks, such as updatedStar and the single-value updatedEthnicity, already take plain String, so the interface is inconsistent. A selection event should always carry a value, so I will make all five of those parameters non-null. The list-based overloads and the country callbacks already take non-null types and stay as they are. The same cleanup is going into other callback interfaces, such as OnResponseInstaListner.

Changing an interface signature breaks every implementer. Each override has to drop the question mark, and any null checks or !! inside it become redundant. Callers that currently pass a nullable value will no longer compile, so each call site probably needs a look: it should either pass a value it knows is set or handle the missing case before the call. The compiler will enforce all of this. A test should check that a picker delivers a concrete, non-empty selection through these callbacks.